In MapDialog, the methods that hand a shop location off to Baidu or Gaode maps store their Intent in a variable called `i1`. The name tells the reader nothing and hints at an `i2` that never exists. It makes these short navigation helpers harder to scan and review. Rename the variable to something descriptive in every branch: the Baidu app path, the Baidu web fallback, and the Gaode path. The URLs, flags, coordinate conversion and launched activities must behave exactly as they do now.

The Baidu helper converts the GCJ-02 point to BD-09 with Convert_GCJ02_To_BD09. If isAvailable reports the BAIDU client, it builds a bare Intent carrying a baidumap marker URI. If not, it falls back to an ACTION_VIEW Intent on the web marker URL. The Gaode helper always builds an ACTION_VIEW Intent on a uri.amap.com marker URL, and sets callnative to 1 or 0 depending on whether GAODE is available. Each branch names its Intent `i1` and passes it to getContext().startActivity.

The problem is readability only. `i1` looks like the first in a numbered series, but each scope has exactly one Intent. I'm renaming it to `intent` in all three places. Each declaration lives in its own if/else block or in its own method, so using the same name everywhere causes no shadowing or redeclaration.

The Baidu app branch still uses the no-argument Intent constructor plus setData, and I'm leaving that alone to keep this strictly a rename with no behavior change. The local is private to these methods, so nothing else in the project needs updating. A test could check that each path still launches an Intent with the same data URI and action. Since no behavior changes, compiling and a quick manual tap through both map options should be enough.